The battery goods entity is currently reachable only as a type nested inside ShopGoodsTypeDTO. The place-order screen and its observers should use it as a standalone type in the dto package. That way the order flow does not depend on the wrapper DTO's inner layout.

Right now PlaceOrderFragment's showGoodsTypeSelectDialog takes a List of ShopGoodsTypeDTO.BatteryGoods. The companion observers observeSelectGoodsType and observeGoodsTypeList use the same nested name, and another file imports it through the ShopGoodsTypeDTO qualifier. The battery goods type is moving to the top level of the dto package, next to ShopGoodsTypeDTO, so every qualified reference needs to become plain BatteryGoods with an explicit import.

I could leave a typealias inside ShopGoodsTypeDTO to spare the call sites. But that keeps two names for one type, and there are only a few call sites, so I'll update them directly. The ShopGoodsTypeDTO import probably still has users in this fragment, so I keep it. Other code that spells the nested name, and any Gson use of the DTO's generic list type, still needs a look. A compile of the module is the main check. After that, a quick test that selecting a battery still fills batteryType with modelTypeName confirms the wiring.